The packet serializer and other callers write through oddly named DataStore methods (writeUTF2, writeByte2, writeLong2, writeShort2 and the matching read*2 calls). Move them to the plain names (writeUTF, writeByte, writeLong, writeShort) so the codebase uses one consistent API. The wire format must stay byte-for-byte identical.

PacketBuffer serializes its queue into the "packet" output stream. It writes a UTF header, then packetCount as a byte. For each packet it writes sequenceNum as a long, the id as a long, the body length cast to a short, the type as a short, and then the raw body bytes. Every one of these except the raw body bytes goes through a "2"-suffixed DataStore method, and what that suffix means is unclear. The same calls show up in AllyPanel, ChatPanel and AchievementScreen. The goal is to move all callers to the plain method names so there is a single naming convention. I am doing a straight rename at each call site. I am not changing field order or widths.

The existing comments stay as they are. They note that the byte-sized count depends on MAX_PACKETS, and that bodies over 32767 bytes get a wrong length. Fixing either is out of scope. Before switching, I still need to check that the plain-named DataStore methods encode exactly like the "2" versions, including byte order and UTF length framing. If they differ, the server would misparse every packet. The read side in ChatPanel and the other unseen callers have to move together, so nothing still calls the old names. A test should serialize a known queue and compare the output against the current byte sequence.